Several local names across the app are misleading. A boolean read from a "pref_isFirstTime…" preference holds the opposite of its name, and the places result class is called "CustomA". Rename these so each name says what the value means and the code reads correctly.

In DealsFragment, `isFirstTime` holds the value of "pref_isFirstTime" with a default of false. The comment there says this key becomes true once the tutorial has started. So when the flag is true, the tutorial has already been shown, which means "is first time" describes the reverse. The check `!isFirstTime` then reads as "not the first time → show overlay", even though it actually shows the overlay on the first run. Renaming the local to `tutorialShown` makes that condition read correctly. I keep the preference key string as it is. Changing it would reset the tutorial for existing users, and the key may be read elsewhere.

The `results` field uses `PlacesPOJO.CustomA`, a name that is unclear. That nested class is being renamed to `PlaceResult`, so this field type has to follow. Every other reference to `CustomA`, including probably the places API interface, still needs updating. The same kind of rename applies to the overlay booleans in MemberFragment and PassesFragment. Behaviour is unchanged. A build plus a check that the tutorial overlay still appears only when the key is unset is enough.